The delete handler walks and deletes a saved photo's file tree through helper types with unclear names (l6.a_2, e6.a_2) and an untyped iterator that needs a cast. It should use the standard Kotlin library walk instead, so the deletion order and behaviour are readable and easier to maintain.

Today DeleteClickListener builds a File from the intent's "path" extra and, if it exists, walks it with l6.a_2 and an inner b_2 iterator, casting each entry to File before deleting it. A failed delete only clears allDeleted; it does not stop the walk. Nothing in those names says what order entries come in, which matters: a directory cannot be deleted until its children are gone. I am switching to FilesKt.walkBottomUp(file) and a typed Iterator<File>. That states the order outright and drops the cast, and the loop logic stays exactly as it is. I still need to confirm that the old helper really visited entries bottom-up, so the behaviour does not shift.

The same cleanup reaches other listeners. CameraClickListener moves from DialogHolder and Checks to Ref.ObjectRef<AlertDialog> and Intrinsics, and its caller has to pass the new type. The Kotlin stdlib has to be on the classpath, which probably needs checking. A test should pin down that a single photo file and a directory with nested files are both removed completely.